On the intro finish screen, a view that is fading out can be made visible again by start() while its fade animator is still running. When that fade ends, its end handling can put the view back to alpha 0 and INVISIBLE, so the view vanishes again. Restarting a view should win over any fade still in progress on it.

When stop() fades a view, it creates an ObjectAnimator with a listener whose end handling probably leaves the view at alpha 0 and INVISIBLE. Then it starts the animator and keeps no reference to it. start() sets visibility and alpha back before it runs the slide. If a fade on the same view is still in flight at that point, the fade goes on animating alpha down and then hides the view, and this undoes the restore. Because the fragment runs several views, each with its own id, one field would not be enough here. The page fragment can use one field, but this fragment needs a map keyed by view id.

In stop() I store each fade animator under its id. In start() I remove the animator for that id and cancel it before I restore the view. Removing it, and not just reading it, keeps the map from holding stale animators. One thing still needs a look: whether the listener's onAnimationCancel or onAnimationEnd hides the view, since cancel() also fires onAnimationEnd. The restore in start() runs after the cancel, so it should still win. A test should call stop() and then start() on the same id before the fade finishes, and check that the view ends up VISIBLE with alpha 1.